The error dialogs in WebSettingsMessages pass a bare 0 as the message type to JOptionPane.showMessageDialog. Anyone reading the code has to remember that 0 means an error icon. The same problem shows up in other dialog helpers across the UI. The calls should say their intent by name, and the dialogs should still look and behave exactly as they do now.

Today showHttpError, showHttpsError, showAdvancedError and showErrorMessage each call JOptionPane.showMessageDialog with the parent, a resource string looked up through labelKeys, a title from labelKeys[1], and the literal 0. Each one then calls onCancel on the callback it received. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so the runtime behavior is right. The call sites just don't say so. I'll pass JOptionPane.ERROR_MESSAGE by name. I won't add a local constant or a helper method, because the named Swing constant already says exactly what is meant and adds nothing new to maintain.

Since the value is the same, the icon, title, message text and the onCancel calls all stay as they are. The risk is in the other dialog helpers I'm cleaning up at the same time. Not every literal 0 means ERROR_MESSAGE. In showConfirmDialog the 0 is YES_NO_OPTION, and the result compared against 0 is YES_OPTION. Elsewhere a 1 stands for INFORMATION_MESSAGE. I'll map each number by its role in the call, not by search-and-replace. A test can't easily catch this, since the values are identical. The best check is a careful review plus confirming the code still compiles.